Tapping the call button for a courier and confirming the dialog can crash the app when the CALL_PHONE permission has not been granted. The user should still be able to reach the courier, with the dialer opening pre-filled with the number instead of the app failing.

Right now btnCall shows a confirmation dialog, and in OnRightClick it builds an ACTION_CALL intent with a "tel:" URI for courierTel and passes it straight to mContext.startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. When that permission is missing, for example because it was denied or never requested at runtime, startActivity throws a SecurityException that nothing catches, so the app crashes on the confirm tap.

I'll wrap the startActivity call in a try and catch SecurityException. In the catch I'll start an ACTION_DIAL intent reusing intent.getData(), since the dialer needs no permission and still puts the number in front of the user. A fuller runtime permission request would require an Activity and a result callback, which an adapter holding only mContext doesn't have, so falling back to the dialer is the lighter fix. I'll also extend the method's doc comment to describe the fallback. A test should check that without the permission the confirm tap opens ACTION_DIAL with the same tel: URI, and that with the permission ACTION_CALL is still used.